The task interface that view groups implement, PlaybackListener, uses media-player names such as onBuffering, onProgress, getItems, onPrepared and onStop. These hooks actually declare, run and deliver request tasks, so the names mislead anyone reading the views. Rename them to describe the task lifecycle, without changing behaviour.

ArticleOperationStockView returns a single RequestTask built from operationType out of getItems. onBuffering does the fetch: it goes to the server for any type other than the cached-list code, unless a change set has already been collected. onProgress holds an empty switch. The integer these hooks receive is a task or request id, not a progress value or a buffer percent, which is why the interface's player vocabulary is wrong. The interface is changing so that getItems becomes getTasks, onBuffering becomes runTask and onProgress becomes onDataReady. onPrepared and onStop become onHostPause and onHostResume, and onStateChanged becomes startTask.

This is a pure rename, so the bodies stay exactly as they are. This view only needs its three overrides renamed, and it has to happen together with the interface and every implementer, or the @Override annotations will fail to compile. Comments that name the old methods need updating too. I still need to check that base classes such as BaseViewGroup and the code that calls these hooks are renamed, and that no call goes through reflection or strings. The test is that it compiles and still does the same fetch on the same task id.